The response parsers, UserBaseInfoDataParser among them, read the result of CommonResponseParser.parse through a three-value holder typed r.j_2, using the accessors a(), b() and c(). The name says nothing, and the holder is foreign to the rest of the Kotlin-based code. The parsers should use the standard Kotlin Triple with readable accessors, so the code reads plainly and stays consistent with the common parser's return type. Parsing behaviour must not change.

Today UserBaseInfoDataParser.parse hands the JSON body to CommonResponseParser.parse and gets back an r.j_2<Integer, String, Object>. It calls c() to get the payload. When that is null, it builds a UserBaseInfoData from a() and b() with the 32764 defaults mask. Otherwise it casts the payload to JSONObject, reads the fields and builds the result with mask 16384. The holder is plainly a code/message/payload triple, but the unclear type name and the single-letter accessors hide that.

I'm replacing it with kotlin.Triple. Its getFirst(), getSecond() and getThird() map one-to-one onto a(), b() and c(), and the generic parameters stay Integer, String, Object. I prefer this to wrapping or renaming j_2 because Triple is already on the classpath next to kotlin.jvm.internal.Intrinsics, and it says what the value is. The change only works if CommonResponseParser.parse now returns Triple, so that signature has to move at the same time. Every caller has to switch too: UploadAvatarDataParser, UpdateUserRealNameParser, LogoutToPasswordDataParser, UserRealNameInfoDataParser, IsSelfModifyPasswordDataParser, and probably others. Anything still referring to r.j_2 needs a look.

Behaviour should be identical. The null-payload path, the ClassCastException on a non-object payload caught by the existing catch, and the field defaults all remain as before. A test should feed a body with no payload and check that code and message pass through. It should also feed a full payload and check each field, and feed a malformed body and confirm the parse-error result still comes back.